WeChat login is currently available only as a single all-in-one flow. Creating and registering the WeChat API, asking WeChat for an authorization code, and sending that code to the server cannot be done as separate steps. Callers want to set up the SDK once and reuse it, then run authorization and the server login on their own. QQ login needs the same split. Existing WeChat behaviour must stay the same: one registered API per init value, built from the application context, with failures returned as errors rather than thrown.

At present this file holds everything WeChat-related. `apiFactory` is a `CachedFunction` keyed by `WechatInit?`. It rejects a null init with `requireNotNull`, creates the API from the application context, and calls `registerApp` before returning it. `createWechatApi` wraps that call and turns any throwable into `Left`. The `sendAuth` extension copies only scope and state into a `SendAuth.Req` and ignores the Boolean that `sendReq` returns. The monolithic `loginFlow` and `initiateAuth` use these helpers.

To offer separate init and authorize steps, I am moving these three pieces into a new file alongside the new step functions. They must be moved, not copied. A second `CachedFunction` would be a second cache, so the old flow and the new steps could build and register two API instances for the same init. I am keeping the names and public visibility so callers still resolve them. The new file is in `com.liulishuo.russell.wechat`, and this file is probably in the same package, but I still need to check that. After the move, the imports here for `CachedFunction`, `WXAPIFactory`, `SendAuth`, `Left` and `Right` may be unused and need a look. I am moving the QQ `tencentFactory` and `createTencent` the same way.

Tests should check four things. Equal init values passed to `createWechatApi` and to the new init step must return the same instance, with `registerApp` called once. A null init must give `Left` holding an `IllegalArgumentException` and must not throw. `sendAuth` must set only scope and state. The existing `loginFlow` must behave as it did before.